In the super-admin movie screens, two form fields do not stick. When a movie slot is added, the number of seats typed in is never sent, so the stored slot has no seat count. When a movie theater is edited, its currency field falls back to USD instead of showing the theater's own currency. Both values should be kept and shown as entered.

AddMovieSlotsFragment.hitAddMovieSlotApi builds its RequestParams from titleET, the movie and theater IDs and the slot date, but it never reads seatsET. That is why no_of_seat_available is never sent. The fix is to post seatsET's text as MovieSlot[no_of_seat_available] next to the title. For theaters, AddMovieTheaterFragment sets currencyTV to "USD" only when isUpdate is false, and setData never writes currencyTV. MovieTheater has no currency field at all, so the theater's currency is dropped when the JSON is parsed and when it is parcelled to the edit screen. I will add a currency field to MovieTheater with @SerializedName("currency"), and read and write it in the Parcelable code at the same position, after commission. Then setData can fill currencyTV, but only when the value is non-null, so that older records without a currency keep the existing fallback. I also need to correct the comment that claims setData never fills it.

The super-admin test should pin both fixes down from what the backend stores, not from what the screen shows. For the theater, it picks NGN on create, saves, edits only the name, and then checks that the stored currency is still NGN. An edit that put USD back would fail this check. For the slot, it types 30 seats and checks that no_of_seat_available is "30".